Coroutine scopes are created and jobs cancelled through unclear helper calls: `i_2.a(...)` and `i_2.n(...)` under `com.facebook.appevents` and `com.facebook.internal`, and `d6.f_2.m(...)`. That hides what these lines actually do and ties coroutine handling to unrelated code. The notification service, view models, overlay views and receivers should build scopes and cancel jobs with the standard kotlinx.coroutines API directly, with no change in behaviour.

In `NotificationService`, a job is cancelled through `i_2.n(job)` in three places: when the listener tears down `manager.job`, when an active earlier post job is replaced, and when the timer job in `session.g` is stopped. The new `PostNotificationJob` is launched on a scope from `com.facebook.appevents.i_2.a(Dispatchers.IO)`. Going by how they are used, `a` wraps a context into a scope and `n` cancels a job. The names reveal neither, and the calls reach into an unrelated package. I'll switch to `job.cancel()` and `CoroutineScope(Dispatchers.IO).launch`, which means importing `CoroutineScope`. I'll do the same in the Java callers with `CoroutineScopeKt.CoroutineScope(...)`. `ScopedViewModel.onCleared` also cancels through `d6.f_2.m` on scope contexts, and I'll move that to `JobKt.cancel(context, null)`.

The point is to keep behaviour exactly the same. I'm not adding structured parents or shared scopes, even though the overlay views' comments say earlier jobs are not cancelled. Fixing that is a separate change. The order in the teardown stays as it is: the job is cancelled and cleared, then receivers are notified, then the overlay is removed. A test should check that posting twice cancels the first `PostNotificationJob`, and that stopping the timer cancels the job held in `session.g` and sets it to null.